The placement screen decides which mouse button drags the legs button by comparing against a bare number 1. It is unclear whether that means the left or the right button, and sibling copies of this code have even described it as the right button. The check should plainly say it is the left button, so nobody "fixes" it wrongly.

Right now mouseClicked starts a drag only when e.button() == 1 and the cursor is inside the grab area, which extends 2px past the button on each side. mouseReleased ends the drag and saves the snapped position only when dragging is set and the button is again 1. The literal gives no hint of which numbering it follows. Under GLFW conventions 1 would be the right button, and some comments elsewhere in the project read it that way. The events probably carry SDL numbering, where 1 is the left button. I'd check that before relying on it.

I'll replace both literals with SDLMouse.SDL_BUTTON_LEFT and import org.lwjgl.sdl.SDLMouse. That constant is 1 in SDL, so behaviour should not change. The point is to name the intent, not to remap buttons. I'm choosing the SDL constant over a local constant or a GLFW one because it matches the numbering the events appear to use. The other PlaceButtonScreen variants and the LegsButton classes need the same treatment, and LegsButton's 3 becomes SDL_BUTTON_RIGHT. A test should check that a left press inside the grab area starts a drag, that a left release commits it, and that a release of any other button leaves the drag running.